The limits screen no longer fits the shared list and layout code it depends on. The rows and the limits adapter are moving onto the Groupie list library. The shared empty-state layout has renamed views, and the padding-insets helper takes a different argument. Other screens, such as the wallet and transaction detail screens, are being moved the same way.

The limits screen should build again against these updated pieces and behave exactly as it does now. That covers the expand row reacting to taps, the empty state with its description, contact-support text and retry button, pull-to-refresh, and the bottom inset on the list.

Right now the fragment builds its `limitsAdapter` as a `TransactionLimitsAdapter` and attaches two child adapters, `itemsAdapter` and `toggleAdapter`, through `addAdapter`. Its click callback `onLimitItemClicked` takes an `app.adapters.BindableItem`. The empty state is reached through `tvBody`, `tvAction` and `clContent`. The recycler calls `applyPaddingInsets(consumeBottom = true)`. All of these names belong to the old in-house list layer and the old empty-state binding, and those are the pieces that are changing.

The cause is the move to Groupie. The file already imports `com.xwray.groupie.Group` as `ListItem`, so it is already partly on the library. Once `TransactionLimitsAdapter` is Groupie-based, its children go in with `add`, and the item-click listener hands back an `Item<*>` rather than our own `BindableItem`. So I change the callback's parameter type and the import, and leave the body alone. The `when` still matches `is ExpandLimitItem`, and that only compiles if `ExpandLimitItem` is now a Groupie `Item`, which I still need to confirm. The empty-state binding now names its views `message`, `actionButton` and `contentLayout`, so every use of those views in the setup, `showLimits`, `showItems` and the loading setter moves to the new names. The insets helper now takes `applyBottom`.

I could add a typealias or a thin shim so that `BindableItem` and `addAdapter` keep working. I won't, because the other screens moving in the same effort use the Groupie types directly, and a shim would leave two vocabularies side by side. Renaming the call sites keeps this screen consistent with the rest and lets the compiler find every use.

A few points need care. The order of `add(itemsAdapter)` and then `add(toggleAdapter)` must stay the same, so the expand toggle still renders after the rows. The `StickyHeadersLinearLayoutManager<TransactionLimitsAdapter>` is typed on the adapter, so I need to check that the Groupie-based adapter still meets whatever that manager expects. The insets argument rename needs a look at the helper itself. `consumeBottom` and `applyBottom` may not mean the same thing, and I want the list to keep its bottom padding rather than lose or double it.

The visibility rules have to come through unchanged. In the loading setter, `actionButton.isInvisible = hasItems` keeps the button's space so the layout doesn't shift. `contentLayout.isVisible = hasItems` and `refreshLayout.isEnabled` still follow `items.isNotEmpty()`. `showLimits` sets the colored contact-support text through `colorSubstring` and wires `message` to `onContactSupportClicked`. `showItems` and the initial setup put the plain description back. None of that logic changes here, only the view names.

A test should check that tapping an `ExpandLimitItem` still reaches its branch in `onLimitItemClicked`, and that taps on other rows are ignored. It should also check that the empty state shows the contact-support text after `showLimits` with an empty list and the plain description after `showItems`. The loading state should be covered too: the retry button is invisible but still takes space when items exist, and the content layout shows only when items exist. A layout check that the recycler keeps its bottom inset would catch a change in meaning behind the helper's renamed argument.